CallHistoryModel no longer builds. It still relies on an older stream layer: its empty result, its call-log list wrapper and its stream type, none of which the rest of the codebase now provides. The message-log search should return an RxJava 3 Flowable. It should still emit nothing when the user has turned message logs off. Otherwise it should run the same message-only search with no added delay. The unused getCallLog entry point should stop blocking compilation, and nothing that currently calls into this model should change behaviour.

The message-log search in the companion first checks isShowMessageLogs() on the SettingModel. When message logs are hidden, it returns EmptyResult.EMPTY. Otherwise it builds a selection from the numbers and emails, limits it to CallLogQueries.EXCLUDED_LOG_TYPES so that only message entries come back, and wraps a SearchTask in CallLogList(2, …). Those types come from the stream, streamempty and streamsource packages, which no longer resolve, so the file fails to compile.

I'll point the DataStream name at io.reactivex.rxjava3.core.Flowable so signatures that use it keep their spelling. The hidden-logs branch becomes DataStream.empty<Any>(), which completes without emitting, just as the old empty result carried nothing. The search branch wraps the same SearchTask in DelayedSource with a delay of 0. That keeps the work deferred until subscription without adding any wait. Writing the source inline with Flowable.create would repeat what DelayedSource already does, and I still need to confirm it subscribes lazily.

getCallLog builds a CallLogItemBinder, and that class has no definition anywhere. Nothing in the tree calls getCallLog either. I'll take it out of CallHistoryModel and keep it in a file outside the build, so its logic isn't lost, rather than invent a binder for it. Every caller of the search method still needs a look to confirm it now expects a Flowable.

A test should fix two cases. With message logs off, the stream completes with no items and runs no query. With them on, the selection ends with the logtype IN clause, and the SearchTask result arrives with no delay.